When a load run through LoadStates throws, the exception escapes the collector. The published state stays on the last value (for example, refreshing) and later requests are never handled. The upload screen needs to see that the latest load failed and keep working for the next request.

Right now launchState collects requests in the scope. For each one it moves a shown LoadedResponse to RefreshingResponse and then assigns LoadedResponse(load(request)). If load throws, nothing catches the exception. The state is left on whatever it held before, and the coroutine dies along with its collection. Since the upload screen's view model now routes its uploads through launchState, a failed upload would silently freeze the screen.

I'll add a failure state that carries the Throwable and wrap only the load call. A CancellationException gets rethrown, because a newer request or scope shutdown has to keep cancelling normally. Any other Exception becomes the failure state, so the screen can show it. Errors are still left to propagate. Callers that match on LoadResponse, such as the upload screen, probably need a look so they handle the new state. A test should make load throw once and check that the failure state is published. It should also check that the next request still gets loaded, and that cancellation isn't turned into a failure.